The home screen never actually runs the in-app update check: nothing feeds it the update type or waits for a connection. When a forced update is cancelled in Play, or Play cannot look it up, the user is left with no way forward. A flexible download that finishes can also go unnoticed. Home should check for updates on each update type, and a failed forced update should lead to the store listing.

Right now HomeActivity never observes the home view model's uiState, so ModeObserver never runs. ModeObserver is also doing the wrong work: on every update type it builds or reuses an AppSetComponent and fetches an app-set id result. It never takes a Play update manager. It sets an immediateUpdate field that UpdateManager does not use, and it launches the job through launchWithDefaults on a scope that UpdateManager keeps private. The onUpdateCanceled hook is empty. Its comment relies on the base finishing the activity for a forced update, which leaves the user stuck with no route to the update. In startUpdateFlow, the install state listener is never registered before the flow starts.

My plan has four parts. First, point ModeObserver at AppUpdateManagerFactory.create, which keeps one manager per process. Second, have it set finishWhenCanceled only for IMMEDIATE and launch CheckInAppUpdateJob on the now-public scope. Third, wire observeNetworkConnection to the view model's userRepository and observe uiState from onCreate. Fourth, when finishWhenCanceled is set, make onUpdateCanceled open the update dialog with IMMEDIATE instead of silently giving up. I will reuse the existing showAppUpdateDialog path rather than add a separate store intent. UpdateManager also needs to register installStateListener before startUpdateFlowForResult.

A null type still throws before any state changes. Tests should check that a cancelled IMMEDIATE update shows the dialog and a cancelled FLEXIBLE one does not. They should also check that both fields are set before the job launches and that the listener is registered before the flow starts.